The form screen binding (text input, filter spinner, list, empty state, submit button) still extends the old shared binding base class. The project's bindings should all sit on the one common base now in use, so this class should too, keeping its view references and behaviour as they are.

FormBinding5 is an abstract binding that holds final view references, such as formContainer, fixed at construction, and extends ShrunkViewDataBinding. Many sibling bindings are moving to RestoredViewDataBinding at the same time: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, the toolbar bindings and others. If this class is left on the old base, the hierarchy is split, and any code that assumes one common parent will not treat it the same way. The old name's meaning is unclear, so I am not keeping it around as an alias. The switch is the import and the extends clause. The ViewDataBinding import stays.

The constructor's super call has to fit RestoredViewDataBinding's constructor, and I still need to look at that. The concrete implementation that passes in the views should not need to change. Afterwards I will search the project for any remaining ShrunkViewDataBinding references. A test should check that the class compiles, that a concrete form binding is still a ViewDataBinding (probably through the new base), and that its view fields keep what was passed in.